The connect listener's callback for a failed connection is named onStateChanged. Every implementation treats it as a failure, so the name misleads readers and new implementers. The callback should be named for what it reports, a connection failure with a code, everywhere it is used.

In dispatchMessage, a message with what 0x01 and arg1 0x02 goes to listener.onStateChanged(arg2), and the doc comment calls it a state change carrying arg2. SmartConnectHelper dispatches arg1 == 2 the same way. The listeners in the dialogs, activities, MainFragment and the test all log a failure, show the failure view or record failStage in that callback. WifiConnectDialog even carries a comment saying every state change reported here is treated as a failure. The name is the thing that is wrong, so I am renaming the method in ConnectListener to onConnectFailed(int code) rather than adding a separate failure callback next to it.

The rename has to reach every implementer and both dispatchers at once, or the project will not compile. I also need to update the doc comments that name the old method, in WifiConnectActivity and in SmartConnectHelper's error-code note. Behaviour stays the same: the same arg2 values still arrive, and arg1 0 and 1 and what 0x02 still reach onConnectStart, onConnected and onEvent as before. The existing test only needs its override renamed, and it should still confirm that the failure code reaches failStage.